When a user adds an action to a stage with the "insert before the first action" position, the new action ends up at the end of the stage instead of at the start. It should go first, ahead of the existing actions, so that the stage runs them in the order the user chose.

In ModelBuilder, when no action id remains to be located, the new config goes through XBeanUtils.addChild in four cases: the sequence is empty, aId equals the children count, aId is -1, or aId + 1 equals the children count. In every other case it goes through insertChild at aId+1. The aId == -1 case is the bug. "Before the first" arrives as -1, and that case appends to the end. If I drop it, -1 falls through to insertChild at index 0, which is exactly "first". An empty sequence still goes through addChild because children.length == 0 comes first in the condition, so -1 on an empty stage behaves as before. I also rewrite the comment to say that -1 inserts first.

For the test, I open the stage details page in a change session. I add an assign action with actionId S0A-1, then a replace action with the same id. The page should then show the replace as S0A0, at location[0]. The session is discarded afterwards.